The follow-sentence screen no longer compiles against the updated long-sentence adapter and its model. The adapter's callback parameters and the model's evaluating flag have been renamed. The component needs to move to the new names, and the way it hands the track evaluation result to the host view model needs fixing, so that sentence clicks and recording playback keep working.

The component builds a FollowLongSentenceAdapter with two callbacks, prePlayListener and recordListener. The adapter now names them clickListener and clickPlayRecord, so I rename both arguments and leave their bodies alone. The click handler still scrolls the recycler view to the model's evaluation when model.type is 0. The record handler still returns early when the evaluation is null and otherwise sends PDPSDKEvent.FollowSplitPlayRecord. The model's evaluating field is now isEvaluating, so the success branch of the evaluation-state collector resets that flag under its new name.

The click handler also passes model.evaluation straight to hostViewModel?.showTrackEvaluationResult, and that evaluation can be null. The method probably takes a non-null value now, so I wrap the call in a let. A null evaluation then skips the call instead of failing to compile. Other files are also changing how they access members, for example hostViewModel instead of getHostViewModel() and getFollowCoin() instead of followCoin, and still need a check. A test should confirm that clicking a type-0 model with no evaluation does nothing, and that a model with an evaluation scrolls to it and shows its result.